The account book setting screens go wrong now that newer account books store their configuration under the same config type as the older book-type entries, keyed by a numeric code. Those numeric-code entries get treated as book types and have their XML parsed as book-type conditions. The three loops that build book types and the tree leaves need to ignore them, so the screens show only the real book types again.

There are three places in this action that iterate over the GlConfigManage rows for the account-book config type: the loop over accConfigCondition near the top, the tree-leaf loop over glConfigCondition, and a later loop over glConfigCondition. Each one casts the row, takes getConfig_xml and runs it through AccXMLToObject.xmlToObj, assuming every row describes a book type. The newer account books are stored under that same type, with a config_info that is just their numeric code, and their XML probably doesn't fit what xmlToObj expects for a book type. In the tree loop no try is visible around the parse, and the nearby comment says errors propagate to the caller. So one of these rows can break the whole tree build, or at least turn up as a bogus node.

The simplest fix is to skip any row whose config_info is all digits, matching "[0-9]+", before reading its XML, and to do it the same way in all three loops. Changing the query would mean touching other code that may need those rows. I'm assuming config_info is never null for these rows; I still need to check that. It is also worth checking that no legitimate book type has a purely numeric name. A test should mix one numeric-coded row with normal rows and confirm that the normal rows still appear while the numeric one is ignored, with no parse failure.